On the feed screen, the title bar's select-all icon does not follow the state of the current page. It should appear only once the page lists its posts, and not while the page is loading, asking the user to log in, or showing an error. When the page changes, the icon should match the new page. Leaving select mode should also clear the select-all state, so a later select-all starts fresh instead of inheriting the earlier toggle.

The activity's select-all icon visibility lives in `binding.viewState.rightIconVisible`, and today nothing ties it to the current fragment. On a tab change, `deselectAll()` turns off select mode and unchecks the fragment's beans, but it leaves `isAllSelected` alone. The click listener reads that flag when select-all is tapped, so the next tap can carry over the old value. I'll reset `isAllSelected` in `deselectAll()`. I'll also add `updateSelectAllIcon()`, which copies the current fragment's `viewModel.rightIconVisible` into the activity's view state. The page-change handler calls it, and the fragment's new `setPageState` calls it whenever loading, login or error state is set. I prefer this to having each fragment write the activity's view state directly, because the page view model stays the single source of that state.

Edge cases: the binding or view model may be null before the fragment's view exists. In that case the `== true` comparison leaves the icon hidden. Tests should check that the icon is visible only once the posts load, that it is hidden on the login and error paths, and that select-all shows checked boxes on every row.